StatusViewHolder looks up its title, subtitle, time and container views by raw integer ids. Those numbers are tied to one particular build of the resource table, so any resource change can silently break the lookups. The view holder should reference its layout ids symbolically so they stay correct across builds.

Today the constructor casts the results of findViewById calls that take bare numbers. Nothing ties those numbers to the layout. If resources are added or reordered, the numbers shift, and findViewById returns null or the wrong view, with no compile-time error. The same pattern appears in the sibling view holders and adapters, so I am converting them together. The MyServiceControlWhiteNodeRecyclerViewAdapter annotation already pairs these exact numbers with names: tv_delete, tv_person_phone_num, tv_title_name and top_view. That pairing tells me which R.id constant each field should use.

The mapping looks odd. titleText resolves to tv_delete and timeText to tv_title_name. I am keeping it as is rather than "fixing" it, because the goal is to preserve current behaviour, not to guess at intent. The file probably needs the project's R import if it doesn't already have one. Any lint suppression tied to the literal ids may no longer be needed, which still needs a look. A test should inflate the item layout and assert that all four fields are non-null and of the expected widget types.